The listener on the clear/hide edit-text widget is easy to mix up with Android's own TextWatcher: its callback has the same name as TextWatcher's, but it receives the layout instead of an Editable. Give it a name of its own, in the usual "On…" listener style. Also let screens reach the clear and hide buttons so they can style or adjust them without editing the widget.

Right now `ClearHideEditTextLayout` keeps an `EditTextChangeListener` whose only method is `afterTextChanged(ClearHideEditTextLayout root)`. `TextWatcherImpl` calls it before it updates the clear button's visibility and `hasUpdate`, so `getHasUpdate()` inside the callback still reports the previous text. The method name matches `TextWatcher.afterTextChanged` but takes a different argument, which misleads readers. It also overloads awkwardly if one class implements both. I'll rename the interface to `OnEditTextChangeListener` and its method to `onEditTextChange`. I'll keep `setEditTextChangeListener` and the call order as they are, so the documented behaviour of `getHasUpdate()` stays the same.

The clear and hide buttons are private, and there is no way to reach them. I could expose the whole view binding, but that would leak the bottom line, the EditText and the layout details. Two narrow getters, `getClearBtn()` and `getHideBtn()`, are enough. Every caller that implements the old interface has to move to the new name. The real-name dialogs and the red-envelope binding import the widget from its framework package, and they probably need checking. A test should check that the callback fires with the layout as its argument. It should check that the clear button is visible for non-empty text. It should also check that the getters return the same views that the layout inflated.